The pay-record row binding compares incoming variable ids against the hard-coded literal 4 and notifies property changes with that same literal. If the binding variable ids are ever renumbered, entity silently stops binding. The binding should follow the project's generated variable ids so it keeps working when ids shift.

Today setVariable in HolderVipRecordBindingImpl accepts only id 4, casting the value to PayRecordModel and calling setEntity, and returns false for anything else. setEntity marks dirty bit 0x1 and then calls notifyPropertyChanged(4). Both places assume that 4 is the entity id. The comment says so, but nothing in the code ties the literal to the generated BR table. If a variable is added or renamed elsewhere and the ids are reassigned, this binding rejects entity or notifies the wrong property.

I will import com.obmetia.voice.BR and use BR.entity in both places. I am not keeping a local constant, because that would repeat the same drift problem. The sibling bindings get the same treatment for adapter, position and viewModel, and BR._all replaces 0 in their LiveData change handlers. A test should check that setVariable(BR.entity, model) returns true and stores the model, that an unrelated id returns false, and that a registered callback sees BR.entity when setEntity runs.